Binding change notifications here and across the UI modules refer to ids by names that do not match the bindable properties they stand for. Some names are uppercase variants and others are opaque short codes. Every notification and variable lookup should use one readable naming scheme that matches the properties, so bound views keep updating correctly and the code can be understood.

Right now `notifyItemsChanged`, `setItemIndex` and `navigate` pass `BindingIds.ITEMS`, `BindingIds.ITEM_INDEX` and `BindingIds.ACTION_ROUTER` to `notifyPropertyChanged`. Elsewhere, view models and generated binding classes use a mix of uppercase names and unclear ones like `x4`, `ue`, `Bf`, `R0` and `E8`. The id table is probably meant to name each field after its bindable property, as in `items`, `itemIndex`, `actionRouter`, `viewModel` and `_all`. The call sites should use those same names so a reader can match each notification to its getter. I could keep the uppercase names as aliases, but two names for one id would be easy to let drift apart, so I prefer a single set of names.

The rename has to reach every module that reads these ids. That includes the `onChange*` checks and `setVariable` in the binding implementations, and the `setVariable` calls in the view holders. A stale reference should show up as a compile error. A test should check that `setItemIndex` notifies exactly the id the layout binding checks for `itemIndex`, and that a `viewModel` variable still binds.